When the server replies without a data payload, the client still runs response signature verification on that missing data. That check probably fails, so the call is reported as a signature error. Replies with no data should skip the signature check and be handled normally. Replies whose data carries a wrong signature must still be rejected.

In both request paths of AbstractApi, the code reads responseDataStr from the "data" entry of resultMap. It then calls checkResponseSign with the sign, that data and the "hJBCookie" value. It does this even when responseDataStr is null. The else branch already guards with a null test on responseDataStr before parsing, so the no-data case was clearly meant to pass through. The signature check in front of it cuts that off. I put a null test on responseDataStr ahead of the checkResponseSign call, so verification runs only when there is data to verify. Changing checkResponseSign itself to accept null is the other option, but it probably has other callers, and keeping the guard at the call site is narrower.

Both methods need the identical fix. Tests should check two things. A forged reply with data and a wrong sign must still give API_CHECK_SIGIN_EXCEPTION. A normal signed login and account query must still succeed and refresh the stored session.